Switching between the front and back camera leaves the new preview without the camera that was just opened. That camera stays attached to the old, discarded preview instead, so the switched-to camera never reaches the screen. Switching should hand the newly opened camera to the preview that is shown.

In both switch branches, the code releases the current camera and nulls the field. It then assigns the result of openCamera to preview.camera while preview still points at the old CameraPreview, and only afterwards replaces preview with a new instance. The freshly opened camera therefore ends up on an object that is about to be dropped. The new preview, which is the one added to the frame, never receives it. The old comment even hints at this: it says the next preview built is the one added. The camera also probably stays held with nothing releasing it, so a later open may fail. Passing the camera through the constructor is one option, but that would touch CameraPreview and every caller. The smallest fix is to build the preview first and then assign openCamera's result to it.

openCamera can return null when opening fails. After the reorder, that null lands on the new preview rather than the old one, and how CameraPreview copes with a null camera still needs a look. The same inverted order appears in the camera-switch code of ButterflyActivity, CameraActivity, DiamondActivity, LeafActivity, HeartActivity and FlowerActivity, so each of them needs the same reordering. The misleading comment here should be rewritten to describe the new order. A test should toggle the camera and check that the displayed preview's camera is the one just opened, is not null when opening succeeds, and that repeated toggles keep reopening successfully.